The video UI mapper no longer builds against the current speech-recognition and content models. ChallengePresenter already hands it a SpeechRecognitionListener2.RecognitionResult, but the mapper still expects ListenForPhraseResult.RecognitionResult. It also reads word ranges, prompt and response fields, response-score status, topic names and the locale tag through members that no longer exist. A few unclear helper calls, for list sizing, rounding and list creation, also need to go. The mapper should compile again and produce the same screens as before: highlighting, dates and durations, progress colours, challenge dialogs and interaction items.

The mapper turns domain models into view models for the home carousel, video details, interaction items and the speaking challenge dialog. Today `createPhraseResult` and `createSpeakingFeedback` take `ListenForPhraseResult.RecognitionResult` and read `incorrectWord`, `unheardWords`, `resultStatus` and `score`. Each word's position comes from a `WordRange` with `startIndex` and `endIndex`. The date format gets its language from `localeProvider.getLanguageTag()`. Durations pass through `dc5.a`, collection sizing uses `CollectionsKt.q`, and lists come from `g`, `b` and `C`, all names whose meaning is unclear. An `ac5 stringCompanion` local is assigned but never used.

The presenter now works with `SpeechRecognitionListener2.RecognitionResult` and passes it straight into `createInteractiveDialog`, so the parameter types here have to follow. On that type the incorrect words are `partial`, the unheard words are `silent`, and the pass flag is `success`. Ranges are `TextRange` with `start` and `end`. I keep `score * 100 / 10` as it is. I also keep the order: incorrect words first, then unheard ones, with no deduplication, because the comments promise that.

I could wrap the new result type in an adapter and keep the old field names inside the mapper. That would only hide the rename, and the old types would have to stay around. I prefer to call the readable standard-library functions directly: `collectionSizeOrDefault`, `emptyList`, `listOf`, `first`, and `MathKt.roundToInt` for the minutes. The unused `ac5` local goes. The doc comments that name `dc5.a` should name `roundToInt` instead.

The content models also renamed their members. A prompt now has `getImageUri`, `getSoundUri` and `getText`. A response has `getDisplay` and `getSre`. A response score has `getSpeechResponseStatus`, and a topic has `getTitle`. In `toVideoItem` the arguments now go image, sound, text, display, sre after the id and cue time. That is a different order from the old text, audio, image, so I must check it against `SpeechInteractionViewModel`'s constructor before trusting it. In every branch of the challenge dialog, `getDisplay()` feeds the phrase, and in FINISHED and ERROR it also feeds the feedback text. The audio-button flag tests `getSoundUri() != null`. `toProgressWidget` and the details status list both read `getSpeechResponseStatus()`, so their indexes still line up.

On edge cases, `roundToInt` rounds halves up, so 150 s (2.5f) gives 3 and 90 s (1.5f) gives 2. I cannot assume the old helper agreed, so a test should pin these values. When `topicName` is null, `first` throws on an empty topic list, so that case needs a look. A null recognition result still yields null feedback. A null highlighted word still yields an empty list. The locale now comes from `getCurrentLocale().tag`, which I expect carries the same language tag.

Tests should check the following. Highlighting keeps incorrect-then-unheard order and copies `start`/`end` unchanged. The feedback score is `score * 100 / 10`, and `success` reaches the view model. The date string is "MMM d, yyyy • N min" with the rounded minutes. Each speaking status builds the right dialog flags, and FINISHED passes null error text while ERROR passes the given text. Interaction items carry each field in its intended slot. The topic falls back to the first topic's title. The presenter's switch from `ERROR` to `EMPTY` and from `inputQuality` to `quality` belongs to the same rename and should be compiled and run together with this.